The config-update event and the config accessors have unreadable names such as u855a, 꿽 and 胂, so tests and app code that simulate or handle config changes are hard to read. They should use descriptive names like ConfigChangedEvent, with behaviour unchanged.

Right now the config-changed event class in tv.athena.config.manager.event is called u855a, and its list of changed keys is read through event.꿽(). AppConfig's string, boolean, int and init calls go through names like 胂 and 꿽, which say nothing about what they do. AppConfigV2.notifyChangedConfig takes a u855a, and the Sly binder registers and checks that same type. The chat screen test builds one directly with u855a(emptyList()) to push new VIP switches into the app. The fix is only a rename: the event becomes ConfigChangedEvent with a configs property, and the accessors become getString, getBoolean, getInt and init.

No logic changes. In this test only the import and the constructor call change, since it passes an empty list. The binder's type registration and its is-check both have to move to the new type together. Otherwise a ConfigChangedEvent would be silently ignored and notifyChangedConfig would never run. Other callers of u855a or of the old AppConfig names probably exist too and need a look. The existing taps tests should keep passing unchanged, which confirms the config path still works.